CancellableTask exposes several differently named calls that appear to do one job: take a freshly created mailbox future plus a name string and hand back an integer token. Callers use registerTask, registerSendTask, start or newTaskId, and the token then ties the future to its task object and to the start or submit call. The mix of names makes call sites hard to read and suggests differences that probably are not there. I want one clearly named way to get this token everywhere, with each call site keeping the same name string and the same token flow.

In this sender, the three places that launch mailbox work follow one pattern. They get a MailboxApiHandle, build a MailboxFutureImpl through CancellableTask.createFuture, and get an int token from the future and a name such as "runTamClientParticipantUpdateAdminStatus", "sendTextMessage" or "runTamClientNoteReply". That one token then goes into the task constructor (UpdateAdminStatusTask, SendTextMessageTask, NoteReplyTask) and into CoroutineUtils.startFuture. Two of them call registerTask and the text send calls registerSendTask. Other files do the same thing through start and newTaskId. The names say "register", "start" or "new id", but in each case the caller only uses the returned value as a correlation id, so the name says more than the call does.

I plan to route every caller through a single CancellableTask.assignId(future, name), because that name says what the callers rely on. I will not keep the old names as aliases. Leaving them would let the same confusion come back. Before I drop registerSendTask I need to confirm that it really behaves like registerTask and does nothing special for sends. If it does something extra, that behaviour must move somewhere, or this call site has to stay separate. The same check applies to start and newTaskId. Each call site must keep its exact name string, and the token passed to the task constructor has to be the same variable passed to startFuture or submit. The comments in the other callers, about failures being reported against the same start and traces finishing under the same id, depend on that.

The rename reaches beyond this file, including the Kotlin callers and the checkResult-to-trackTask rename next to one of them, and the remaining callers of the old names still need to be found. A test should show that the id from assignId is the one that reaches both the task and the start call, that the name string is recorded unchanged, and that cancellation through RuntimeHelpers.cancelAndReturn still works.